The helpers that read a NetworkImageView's loaded address and find an activity's WebView sit inside ArticleActivityTest. VideoListActivityTest reaches into that class for the image address and repeats the WebView cast inline. Both tests should share one copy, since they build on the same stub-server base.

Right now ArticleActivityTest holds a static url(NetworkImageView) helper that reads the private mUrl field through reflection, because NetworkImageView has no getter for it. It also holds a private web(Activity) helper that takes the first child of android.R.id.content as a WebView. VideoListActivityTest calls ArticleActivityTest.url across test classes, and in its play-video check it spells out the same WebView cast by hand. Both classes extend StubServerTest, which already holds shared helpers like start and waitUntil. That base is the natural home, so the helpers become package-visible statics there and not a new utility class.

I move both methods over with the same bodies. The base class needs imports for ViewGroup, WebView, NetworkImageView and Field. After that, ArticleActivityTest drops its own copies and those imports, and VideoListActivityTest calls the inherited url and web. The reflection still depends on the field being named mUrl in the Volley version in use. If that name ever changes, the existing assertions fail loudly, which is enough coverage.